On the RTMP live tab's create-stream dialog, the paste button next to the address field needs defined behaviour when the clipboard holds something other than text, such as a copied photo link. The address field should stay empty in that case instead of filling with a non-text value. This behaviour should be pinned down by a test so it does not regress.

The only code change is a new test in LiveControlActivityTest. The existing tests use a Console helper that drives the UI through tap, type and waitFor and then checks cloud state. The paste control, address_paste_tv, probably reads the primary clip and copies it into rtmp_address_edt. I still need to check how it handles a clip item that carries a URI and no text. If it calls something that coerces any item to text, the content URI string could end up in the address field, and that is the case I want covered.

The test opens a Console for its own account, gets RtmpLiveFragment from tab 0, and taps create_rtmp_iv. It then finds the dialog through the child fragment manager by the tag "rtmp_create_page". It puts a raw URI clip labelled "photo" on the system ClipboardManager, taps paste, and asserts the address text is exactly the empty string. Going through the real clipboard, not a stub, exercises the same path a user hits. The empty-string assertion also catches any non-text value leaking into the field, not only a crash. If the paste handler passes the URI through today, I fix the handler in the same piece of work.